The copyright bar controller no longer compiles. Several members it reads, including the event's release check and YoModel's device and region checks, are now accessed in a different form from how this file calls them. Please bring this file's call sites in line so the project builds again. The social and provider click handling and the link and logo clearing rules must behave exactly as they do today.

The two click listeners, socialClickListener and providerClickListener, both bail out with value.isUp() before checking getType() against 3. The photo-link branch clears url for pixabay or pexels photos when YoModel.licenseManager.isRussiaAccountEstimation() or YoModel.isSberDevice() is true. A later block clears both url and logo whenever YoModel.isSberDevice() holds. The declarations of isUp, isRussiaAccountEstimation and isSberDevice are probably properties now, so these parenthesised calls fail to compile. Other files are being reconciled the same way in both directions, for example licenseManager.isFree becoming isFree() in some places and YoModel.isFree() becoming YoModel.isFree in others. So the job is to match each call site to its current declaration, not to pick one style everywhere. I could add thin function wrappers next to the properties to keep the old call form, but that would duplicate the API and fight the cleanup that is under way, so I update the call sites instead.

Only the access form changes. getType(), leftLabel.isHit() and providerLabel.isHit() stay as calls. isUp appears in both listeners and isSberDevice appears twice, so I need to catch every occurrence. A test should pin down the unchanged behaviour. Non-release events and type-3 events are ignored. A release outside the label does nothing. The Sber device case always clears url and logo. The pixabay or pexels photo url is cleared under either condition.